Clean up the OAID helper. fetchDeviceIds records start and end timestamps around the SDK init call, but nothing ever uses them. The OnSupport callback names its parameter with a leading underscore, which breaks normal Java naming. Tidy both without changing behaviour, so the class reads cleanly and lint stops flagging it.

In fetchDeviceIds, startTime and endTime come from System.currentTimeMillis() around MdidSdkHelper.InitSdk. Neither value feeds the errCode check or any log, so they are dead locals. The probable origin is an old timing measurement. I could log the elapsed time instead, but nobody asked for that, so the plain fix is to delete both calls. That leaves the try/catch, the errCode fallback to 0, and the list of error codes that mark OAID as unsupported exactly as they are.

In OnSupport, the IdSupplier parameter is called _supplier, which doesn't fit Java conventions. Renaming it to supplier touches only its two uses inside the method: the null check and the getOAID() call. The parameter is positional and the method's signature stays the same, so the IIdentifierListener override still matches. No callers need changing. This is purely a readability change with no new behaviour to test. A quick compile and a run that checks the OAID still reaches the callback is enough.